The view binding classes find child views through a mix of helpers. Some call a project-local ViewFinder, others call an unclearly named z0.a_2.a. For ImagePairBinding, and for the other bindings, lookups should go through the standard AndroidX ViewBindings.findChildViewById. The goal is one well-known helper across all bindings, while each binding keeps reporting the first missing view as it does today.

Right now ImagePairBinding.bind looks up four required views through ViewFinder.findChildViewById: firstImage, iconImage (the second image), firstText and secondText. The lookups are nested ifs. Each call assigns id before it runs, so when one returns null, id holds that view and the exception names the first missing view. Sibling bindings do the same job through ViewFinder or through z0.a_2.a, an oddly named call whose purpose is unclear. Two helpers that do the same thing make these classes harder to read and keep up. AndroidX ViewBindings.findChildViewById takes the same root view and id arguments, so I can swap it in without touching any other part of the method.

In this file I only replace the import and the four call sites. I keep the nesting, the in-expression id assignments, the casts and the ConstraintLayout root cast exactly as they are. I am deliberately not rewriting the method into the labeled-break style some siblings use, because a pure substitution is easier to check. The other bindings switch to ViewBindings in the same way. I still need to confirm that the viewbinding artifact is on the classpath, and that nothing else imports ViewFinder before I decide whether to drop it. A test should inflate a layout that lacks secondText and assert that the exception names it. A complete layout should bind with all four fields non-null.